The coroutine scope handed to the league navigation graph, and to the actions and suspend lambdas it feeds, is typed as the opaque `l5.B_2`. That makes its purpose hard to read. It should be typed as kotlinx.coroutines `CoroutineScope` throughout, so that everyone sees it is a coroutine scope used for launches.

LeagueNavGraph holds a field called `settings` typed as `l5.B_2`. It takes that value in its constructor and copies it into a local inside `invoke` before the routes are built. Despite the name, this value is the remembered coroutine scope. Elsewhere the same value is cast to `l5.B_2` and passed into `TradeActionLambda`, `ItemClickHandler`, `MovePickAction` and the suspend lambdas' `create` calls. The unclear type name hides what the value is. I'm changing the field, the constructor parameter and the local to `kotlinx.coroutines.CoroutineScope`.

I'll keep the field name `settings` for now. Renaming it would touch every reader, and this pass is about the type only. The change has to land together in every holder and cast site. That includes DraftPickerScreens, LeagueContentLambda and each `invoke` that casts before `create`, plus the `l5.D_2.u` launch in MultiLambda, which becomes `BuildersKt.launch` with an empty context and default start. A leftover cast to `l5.B_2` would probably fail at runtime with a ClassCastException. A test should build the nav graph with a real scope and check that routes still register and that actions launch on that scope.